Journeys that begin with a walk to the stop, such as walking then a train, are not treated as public transport, so users get no notification for them. Meanwhile, pure car journeys are treated as public transport. Short walks should not decide the classification, and driving should never count as public transport.

Right now `isPublicTransportJourney` skips driving legs and lets the first remaining leg decide: the journey is public transport only if that leg is not walking. That is backwards. A typical WALKING, TRAIN journey hits WALKING first and returns false. An all-driving journey has no non-driving leg and falls through to `orElse(Boolean.TRUE)`. The fix is to swap the two predicates. The filter should skip walking legs with `isNotWalking`, and the first leg left should be checked with `isNotDriving`. Then WALKING, TRAIN gives true, and WALKING, DRIVING, TRAIN or an all-driving journey gives false. I'll update the Javadoc and the example comment to match. The default of true for a journey with no deciding leg stays, so an all-walking journey still counts as public transport. That case deserves a look in its own right.

`isRelevantLeg` carries the same inverted idea. It should treat walking legs as irrelevant, not driving ones, so it changes to `isNotWalking`. Its callers probably pick which legs show up in notifications, and they need checking to be sure driving legs appearing there is acceptable. Tests should cover WALKING, TRAIN giving true, all-driving giving false, mixed WALKING, DRIVING, TRAIN giving false, all-walking giving true, and `isRelevantLeg` for walking, driving and train legs.